The order models label their fields with `JsonName` from the `w3` package. The request model uses a different annotation, `JsonKey`. What is wanted is for the order response models, `OrderItem` among them, to carry Gson's `SerializedName`. The JSON wire names must stay exactly as they are, for example `order_item_id` and `discounted_net_price`. This matters because the snake_case keys have to keep mapping onto the camelCase fields once payloads go through Gson. Otherwise responses would parse with empty fields or send wrong keys.

`OrderItem` is a `@Keep` final class of private final fields. Each field carries a `w3.JsonName` annotation that gives its snake_case key, such as `order_item_id`, `is_deleted` or `updated_at`. The nested objects are typed as `UserDB`, `TeamDB`, `OrderDB`, `WarehouseDB` and `ProductDB`. The sibling models `OrderItemDB`, `OrderDB` and `Order` use the same `JsonName`, while `OrderItemRequest` uses `JsonKey`. Having two custom annotations for one job is the inconsistency. Switching each one to Gson's `SerializedName` probably serves whatever serializer the project is moving to. A name-only annotation with the same string is the direct counterpart.

I keep every key string unchanged and change only the annotation and its import. A field naming policy that turns camelCase into snake_case looks tempting, since most keys follow that pattern. Explicit names are clearer per field and do not depend on how the Gson instance is configured, so I prefer them. `@Keep` stays, which probably covers the reflective field access through shrinking. The doc comments about string-typed amounts stay as they are. The string typing of money fields and the unchecked consistency between amounts are outside this change.

The same swap has to be made in `OrderItemDB`, `OrderDB`, `Order`, `OrderItemRequest` and the other models that still use `w3`. After that the `w3` annotations may have no users left, which still needs a look. A test should deserialize a sample order item JSON with nested user, team, order, warehouse and product objects and check that every field is populated. It should also serialize a request and assert the exact snake_case keys.